The bookmark page test can pass while the 立即订阅 button (tv_book_mark_now) is pushed off-screen or collapsed by the list above it. It only checks that the texts exist in the view tree, so a broken layout goes unnoticed. The test should also confirm the button is actually visible on screen before clicking it.

Right now MyBookMarkActivityTest waits until TestBackend.shows finds both "7" and "立即订阅" under the decor view. Then it clicks a recycler child and performClick on tv_book_mark_now. shows probably only looks for matching text in the hierarchy, and performClick fires whether or not the view has any on-screen area. So if the recycler grows and squeezes the subscribe button to nothing, or pushes it off-screen, the test still passes.

I'll make the same await condition also require that tv_book_mark_now.getGlobalVisibleRect(new Rect()) returns true, which needs the android.graphics.Rect import. Because it sits inside await, layout can settle after the data arrives. I prefer this over checking getHeight() > 0, which the mall test uses for its 更多 row. A height check would not catch a button that keeps its size but is scrolled out of the window. The test should pin down that the button has real visible area at click time.